The base activity carries one-letter aliases (c, e, t, u) that only forward to toast, showDialog and hideDialog. Popup windows call these, so code reads as cryptic calls like activity.c(message). Remove the aliases and have callers use the descriptive names, with no change in behaviour.

Right now MyActivity has c(CharSequence) forwarding to toast(CharSequence), e(int) forwarding to toast(int), t() forwarding to showDialog() and u() forwarding to hideDialog(). Their javadoc says they are short names for use in dialogs and popups. They add nothing but indirection, and readers have to look each one up. I could mark them @Deprecated and leave them in place. But the callers are our own popups, so I would rather delete them and update every call site in the same change.

DebitKeyboardPopWindow uses c, t and u around saving and uploads, and DateRangeFilterPopWindow uses c for its validation toasts. Both switch to the real names. I must be careful to touch only the calls made on activity. The popups' own methods, such as d() and the bare e() in DateRangeFilterPopWindow, belong to the popup and stay as they are. I still need to search the project for any other callers or subclass overrides of c, e, t and u, since the build will break on any I miss. There is no new logic to test. A check should confirm that the toasts still appear and that the loading dialog still shows and hides around a save.